ActivityRegistry and RequestType now each have one home: ActivityRegistry in core, RequestType in network.requests. This payment-related file still imports them from instrument and network.request. It won't compile until it uses the new locations, like the other modules already moved over.

This file imports ActivityRegistry from the instrument package and RequestType from network.request. Across the codebase those classes used to sit in several places: instrument, monitoring, tracking and diagnostics for the registry, and data, protocol, server and network.request for the request types. They are now consolidated into core.ActivityRegistry and network.requests.RequestType. The sibling files already point at the new locations, so this one is probably the odd one out and fails to resolve these imports.

I only swap the two import lines. I leave the other instrument imports alone (ActivityAspect, ListenerAspect and the depth classes), because their moves aren't part of this consolidation and they still need a look separately. Nothing in the class body should change, since the simple names stay the same. The real check is that the module compiles. It is also worth confirming that the RequestType constants this file uses still exist in the consolidated enum.